On iCar, the children of this frame layout are not clipped to the intended path shape. The shape should apply whenever the enlarged road map is not showing. Right now children draw unclipped, so the adapter's rounded or custom outline never appears.

Today dispatchDraw calls super.dispatchDraw first and then, when isICar is true and naviInterface reports the enlarged road map is not showing, calls clipPath on the canvas. A clip only affects later drawing on that canvas. The children have already been drawn by then, so the path has no visible effect. The existing comment already admits as much. On top of that, the clip is never undone, so it leaks into whatever draws on the canvas after this view.

The fix is to save the canvas, apply clipPath under the same condition, call super.dispatchDraw, and then restoreToCount the saved count. Doing the clip in onDraw wouldn't work, because children are drawn in dispatchDraw. The null-naviInterface case stays unclipped, since the comparison with false fails for null, and the canvas may be null, so the save count is nullable. A test should check that children draw inside the path when isICar is set and the enlarged map is hidden, that they draw unclipped when it is showing, and that the canvas save count is unchanged after the call.